When a forgot-password reply comes back with a success code but its body can't be decrypted, the screen crashes with a null dereference instead of telling the user anything. Show the app's common error message, keep the screen usable, and let them retry.

In the forgot-password onResponse handler, a SUCCESS response body goes through decryption into a JSONObject. If decryption fails, dataObject stays null. The code then calls dataObject.getBoolean("Status") directly. The surrounding catch only handles JSONException, so the NullPointerException escapes and takes the activity down. The existing comment even says so. The fix is an explicit null check ahead of the Status branch that calls showMessageDialog with R.string.common_error and closeAtEnd 0. With 0, the screen is probably left open and the user can resend. I'd rather check explicitly than widen the catch, because a broader catch would hide unrelated failures and still show nothing to the user.

The same pattern exists in the OTP and register handlers, so those need the same null guard. A test should stub the forgot-password route with a reply that can't be decrypted. It should then assert that the common error dialog appears and that the send button is still visible.